Several things go wrong in the n-gram viewer once you leave the first page. Clicking a dot reports the wrong n-gram, because the click position and page are mishandled. Next page keeps advancing past the data. Coming back after reaching the last n-gram can leave pages blank. The status label is never shown. The frequency table only ever counts one n-gram. I want each page to draw fully every time, clicks to identify the dot under the cursor on the current page, paging to stop at the last page, and the range counts to cover the whole vector.

Right now `go` is cleared in `drawPage` once the dot for the last index is drawn, and nothing turns it back on. After a repaint that reaches the end, every later `drawPage` call quits its loops at once. So returning to an earlier page, or simply repainting, draws nothing. `drawPage` already resets `counter` from `pageCounter*pixelsPerPage` at the start of each page, and `go` is per-page state in the same way, so I'll set it true right there too. The field's doc comment needs to say so.

The counting bug is in the range classifier. It increments `freqTable` only while `counting` is true, but it also sets `counting` to false before returning. So only the first index that `rangeTable` passes in is ever counted. The flag belongs to the whole pass, not to a single call. I'll move the reset so it happens once, after `rangeTable`'s loop and before `report()`. Then every index in that loop is counted, and later calls from painting and clicks leave `freqTable` alone. I could instead pass a counting argument to the classifier, but the clicks and drawing code already rely on the flag, and this keeps their calls as they are.

Clicks have two problems. First, `MouseWork` is registered on the frame, so `event.getX()`/`getY()` are in frame coordinates and include the title bar and insets. Dividing by `widthOfPixel` then picks the wrong row. I'll register the listener on this panel so the coordinates match what `drawPage` draws. I won't add a fixed pixel offset to correct for it, because that would depend on the look and feel. Second, the index is computed as `j*pixelsPerRow+i` with no page offset, so on any page but the first it reads the first page's frequencies. It needs the same `pageCounter*pixelsPerPage` base that `drawPage` uses.

The next-page action has no upper bound. I'll only advance when `(pageCounter+1)*pixelsPerPage < nPoints`, which makes the page holding index `nPoints - 1` the last one and lets `v.repaint()` simply redraw it. I'm using `nPoints` rather than `numberOfpages`, because `numberOfpages` is probably only set partway through and its rounding needs a check. `barMessage` is built but never added to the frame, so I'll add it to the frame's centre. I still need to check how it shares the layout with the panel and the button panel.

Tests should pin down these behaviours:
- Go to the last page and back, and the first page redraws fully.
- `freqTable` sums to the number of indices classified in `rangeTable`.
- A click at a known cell on page two decodes the same index that `drawPage` coloured there.
- Pressing Next on the last page leaves `pageCounter` unchanged.